The objects test still reaches into the game through field and method names that don't describe what those things hold. It reads helper characters from `GameCanvas.effects2`, falling objects from `GameCanvas.effects3`, map objects from `GameCanvas.sprites` and the dialog flag from `GameCanvas.hitOn`, and it loads a scene by calling `setMissionPhase`. Those names are being changed to ones that say what they are. This test looks members up by string, so it has to follow the new names or it breaks at run time. It should keep checking exactly the same behaviour.

Right now the test drives the running game through string lookups: `game.element`, `game.get`, `game.intOf` and `game.callStatic` all take a field or method name. The names it uses are `GameCanvas.effects2`, which is actually the `Hero` array of drop-in helpers; `effects3`, which is the `Enemy` array that holds the falling pod; `sprites`, the `TileMap` array for scene objects; `hitOn`, the flag saying a dialog is open; and `setMissionPhase`, which it calls to load a scene. Judging by the other files in this pass, `GameCanvas` is getting a naming cleanup. The arrays become `npcs`, `bullets` and `mapObjects`, the dialog flag becomes `dialogActive`, and the loader becomes `loadScene`. Because the test only refers to these as strings, the compiler won't catch the mismatch. The old names would only fail once the reflection lookup runs.

I'm keeping this to a rename and not changing what the test asserts. The scenarios stay the same. The tutorial helper drops in, shows the 0xc89664 colour 55 pixels above its position and rises to `offsetY <= -240`. Scene 4 of level 1 has two map objects, one animated and one still. The pod falls, has kind 5, and brings the player back. I could make the test less dependent on private names, but it is built entirely around reflection, and MissionTest, FightTest and TutorialTest in this same pass just switch to the new strings. Following the same pattern here keeps all four consistent.

The class Javadoc names `GameCanvas.effects2` and `effects3`, so I'll update those words to `npcs` and `bullets` as well, or the comment will point at fields that no longer exist. Other names in the file, like `GameCanvas.sceneId`, `gameState`, `levelIndex` and `countdown`, and the per-object fields `state`, `offsetY`, `posX`, `posY`, `frameCounter` and `kind`, are probably unchanged. I still need to check each of them against the renamed classes, and against the rest of `GameCanvas` beyond the declarations I've looked at. `levelIndex`, `sceneId` and `countdown` do keep their names there.

To verify, I'll run this test against the renamed game. Every lookup should resolve, and the same colours, states and counts should hold: `objects.length` of 2, the pod's kind of 5, and the helper reaching state -1 after FIRE closes the dialog whenever `dialogActive` is 1. If something fails, it should be a real behaviour difference and not a missing-field error.